The scanner code has unclear local names. In GKScannerManager the captured picture is stored in a variable called `map`, which reads like a collection rather than an image. Rename it to something descriptive, as part of a wider naming cleanup, so the 2D-scan-with-picture path is easier to follow. Behavior must not change.

In the receive path of GKScannerManager, when `ScannerConfig.is2Wei` and `ScannerConfig.isNeedTakPicture()` are true and the listener is a `Scanner2Wei.Scanner2weiListener`, the code grabs a Bitmap from `getBitmap()`. It stores it in a local named `map` and passes it with the trimmed scan string to `getData`. After that it deletes the temporary picture unless `DeviceType.TYPE` is 9. The name `map` suggests a Map, so I'm renaming it to `bitmap`. The same cleanup renames `createBitmap` to `rotatedBitmap` and the misspelled constructor parameter `contex` to `context` in other classes. It also reads `Build.MODEL` and `Build.DISPLAY` statically instead of through a Build instance.

The variable is local and used only in the next statement, so nothing outside this method is affected. I need to make sure no field named `bitmap` is shadowed in a way that matters here. No new test is needed. The existing flow should still build and deliver the same data and image to the listener.